The continuation classes in app.coroutine2 still point at the old method names on NotificationHelper and at the old screen-level entry point. Resuming them should re-enter the token registration and upload steps under their current names, and their comments should name those methods.

LoadContinuation stores the resumed value in result and sets the sign bit of label, so step 1 becomes 0x80000001. It then calls helper.register(null, null, this). Its class comment says the same. The helper method is now called registerToken, so the call and the comment are stale. The sign-bit handling and the low-bit step numbering stay as they are. I only rename the target, because the resume protocol is fine. Wrapping the call or adding an alias would just hide the mismatch.

The sibling classes need the same kind of update. FetchContinuation re-enters uploadFcmToken instead of fetch. ActivityContinuation now calls NotificationSetup.INSTANCE.ensureRegistered instead of the static switchToLead, and the import changes with it. A test should resume a LoadContinuation at label 1 and check two things: that registerToken receives the same continuation, and that label reads 0x80000001.